Several student tabs still wait on the server in ways that hurt. Some loads block the screen until the answer arrives, and a tab the student has already left can still receive its answer late, which should not crash the app. When a second student signs in on the same phone, a record with a missing field should count as "no data" instead of showing half a record or the previous student's values. Summer semester grades and the Arabic week calendar, which should open on today, also need coverage so these behaviours stay fixed.

Today the loads behave differently from one fragment to the next. Financial calls Load_fin_data directly in onActivityCreated and tests IsData right afterwards, so the network call blocks the UI thread. Absence also runs its SOAP call on the UI thread. It first installs a thread policy that only logs violations, which is why the call does not throw. Admission already uses an AsyncTask, but its doInBackground calls getActivity(). By the time a queued task runs, the fragment may have left its activity. Admission also sets isSuccess as soon as any non-null response arrives, before reading a single field. Because its fields are static, a record that breaks partway through leaves the earlier fields new and the later ones holding the previous student's values, and the tab still reports data.

The fix in the app is to move the Financial and Absence calls off the UI thread. Financial will go through a background task that also handles the no-data case, and Absence will run on a plain worker thread that is handed the activity. Both will read the activity once, up front, instead of calling getActivity() later. Admission will clear its static fields before each load, set isSuccess only after the last field has been read, and keep its activity in the task during onPreExecute. Personal and academic probably need the same all-or-nothing treatment. I still need to check them, because the new test expects nopersonal and noacademic to be set as well.

The tests have to catch the timing problems rather than hide them. The current helper tile probably waits for the answers, which would mask both the blocking and the late arrivals. So I am adding tileWithoutWaiting, which goes home and opens the tile inside withoutWaiting. The first test uses it to check that every tab still fills in when the main thread does not wait. leaveBeforeTheAnswers then takes a step (opening a tile, or changing the grades spinner) and pauses so the requests reach the server. It jumps to a far tab so the tabs left behind can be let go, and only then lets the answers arrive. Afterwards it waits until no ProgressDialog is still showing and pauses again so any late callbacks run. I am building pause on waitFor with a wall-clock deadline rather than sleeping, presumably so the looper keeps turning while it waits.

Student s1002 has hardly any data, so leavingTabsBeforeTheirAnswers exercises the no-data paths while fragments are being torn down. Its moves go from tile 0 to tab 6, from 3 to 6, and from 6 back to 0. The grades test also ends with a spinner change followed by a jump back to tab 0, because that callback updates the list of a page that is no longer on screen.

For the partial records, recordsMissingAFieldCountAsNoData first signs in s1001 and shows their admission tab, so the static fields hold that student's values. It then edits the fake server's data for TOKEN-S1003. Phone3 is dropped from the personal record, StudentCivilId is left out of admission, and academic keeps only two fields. After the preferences are cleared, s1003 signs in. The test waits for the nopersonal, noadmission and noacademic flags to become "1", expects the no-data dialog, and asserts that s1001's civil id 299010112345 is nowhere in the nav fragment. That last check pins down the stale static values.

Two further tests cover behaviour that had no test. gradesOfASummerSemester checks that s1003's spinner has two entries, with the regular semester first and the summer one second, and that each entry shows only its own courses. weekCalendarHoldsTheLectures now runs with the ar qualifier and asserts that tab_pos equals today's day of week minus one, so the calendar opens on today when the phone is in Arabic.